The tournament filter screen's third tab always shows ball types, even in the mode where it should list categories, so those users cannot filter by category. Long filter lists also need an alphabetical index bar for quick scrolling, while short lists should stay uncluttered.

In the fragment's tab switch, case 2 always loads `getBallTypeList()` from `TournamentFilterActivity`. If that list is empty, it always shows "No ball type found". The fragment already has a `showStatus` flag, and in the non-status configuration this slot should hold categories. My fix is to branch on `showStatus` there: load `getBallTypeList()` when it is true and `getCategoryList()` when it is false. The empty-state message follows the same branch, becoming "No Category type found" for categories. I'm keeping the tab index and choosing the source per mode because that is the smallest change. Renumbering the tabs would ripple into the other cases.

Separately, when the search text changes and the adapter receives new data, I'll set the index bar's visibility from the filtered size: shown at 25 or more items, hidden below that. This runs after `notifyDataSetChanged`, so the bar always matches the current results. A test should check both modes of case 2, including each empty message, and the index bar at 24 and 25 items.